The map screen's layout code is hard to read because many imports are renamed to misleading aliases. ConstraintLayoutScope shows up as ConstraintSet, which is a different real type in the same constraint-layout library. ConstrainScope shows up as ConstraintScope, Platform as DeviceType, and Modifier as ModifierCompanion. Anyone checking this code against the library or the data model has to decode each alias first, and some of them suggest the wrong type. The import aliases in this file and the related layout and view-model files should go, so each type appears under its real name. Behaviour must stay exactly the same.

Right now GuidelineLayoutContent imports several types under aliases. ConstraintLayoutScope comes in as ConstraintSet. ConstrainScope comes in as ConstraintScope. The Platform model comes in as DeviceType, and Modifier as ModifierCompanion. ModifierSupport, NodeOps and ComposeSupport come in as ModifierHelper, NodeKeys and NodeUpdater. The code itself is straightforward. It builds constrainAs modifiers from remembered blocks, casts each block to a function of the constrain scope, and emits two Box-style layout nodes through the policy, locals, key-hash, apply-check and modifier setters. The aliases are what make it hard to follow.

The aliases cause two problems. ConstraintSet is also the name of a real type in androidx.constraintlayout.compose, so a field typed `constraintSet: ConstraintSet` reads as if it holds a constraint set. It actually holds the layout scope that `constrainAs` is called on. ConstraintScope is one letter away from the real ConstrainScope, so the casts `as (ConstraintScope) -> Unit` look like they name a type that doesn't exist. The other renames are harmless, but they still force a lookup on every use. The related classes have the same habit. ConfigAccess and ScrollState alias ConstrainScope, ConstrainedLayoutReference, HorizontalAnchor, Visibility, Job and ToggleState. MapViewModel aliases PresentationBase and ContinuationHolder, and GroupListItem calls ConstraintLayoutScope CompareSpotDetailPage. I want the real names everywhere these types meet, so a block built in ConfigAccess and cast in GuidelineLayoutContent visibly uses the same ConstrainScope.

I could rename the aliases to something more honest instead of removing them. That would still leave a layer of indirection, and it keeps the risk that a new alias collides with a library name again. Dropping the `as` clauses and writing the simple names is the smallest step that leaves nothing to decode. The field name `constraintSet` is not part of this cleanup. Renaming it could affect callers, and I would rather keep this purely about imports. Its type now says ConstraintLayoutScope, which is what matters.

Since each alias points to exactly the type it renamed, the resolved types don't change and behaviour can't change. The one thing to check is name clashes once the simple names come back. The file has a local `val modifier = Modifier`, which is fine because the case differs. Platform, Visibility and Job are common names, so I need to make sure no other import or same-package declaration in these files brings in a second symbol with the same simple name. If one did, the file would stop compiling, or worse, would silently resolve to the other one. ScrollState is a class in app.layout whose name matches a Compose foundation type. Nothing here imports the Compose one, but it is worth a glance.

Every use site has to change with its import. In this file that means the constructor parameter type, the four `constrainAs` casts, the TABLET/PHONE selection, the two `materialize` calls, the NodeOps constants and the ComposeSupport setter calls for both the content-area node and the map-layer node. The remaining files listed above get the same treatment. Other files probably carry similar aliases and still need a look.

A test should pin down that nothing moved at runtime. The content area, map layer and bottom bar still get the same constraint blocks: ConfigAccess with kind 0 and kind 1, and ScrollState built from the top guide. The device type still follows `isTablet`, and both emitted nodes still receive the same policy, locals, key hash and modifier. A clean compile plus the existing screen or UI tests for the map layout should cover it. A simple check that these files contain no `import … as` lines would keep the aliases from creeping back.